After ringing the bell from the use-moped screen, a delayed reset runs three seconds later and touches the bell label and button. If the user leaves the screen within those three seconds, this can crash. The reset should only happen while the screen still exists.

In showUnlockDialog I set bellLabel to the find-bike message, start bBell ringing, and queue a reset through MainThreadPoster.postDelayed(3000). The existing comment already admits that this post is not tied to the view's lifetime. When the callback fires after the fragment is detached or its view is destroyed, getString fails on a detached fragment, and bellLabel and bBell point at a view that no longer exists. The likely result is an IllegalStateException or a null view reference.

The smallest fix is to check the fragment's state inside the callback, using isAdded and view != null, and skip the reset otherwise. Cancelling the posted runnable in onDestroyView would be cleaner, but I would need to check whether MainThreadPoster returns a handle or supports removal, and I'd rather not widen this change. Skipping the reset is harmless, because a recreated view starts idle anyway. I'll reword the comment to match. A test should dismiss the fragment before three seconds pass, then run the delayed task and confirm nothing crashes. It should also confirm that the label and bell still reset when the view is alive.